Finishing a voice recording does not yet produce a voice message in the chat. The file that handles it still uses an untyped signal list, sits behind private visibility, and calls the presenter's send-file helper with argument names that no longer match it. Recorded audio should end up as a sendable voice message with its waveform.

FinishRecordAction takes the presenter, the duration, the signal list and the audio file. It builds a title from the voice-record string plus the current time, asks provideSendFileMessage for a message, and passes that message to setupChatItems. The class is private, so nothing outside its file can create it. Its signals are List<Any>, but the new VoiceRecorder hands over List<Int> amplitude samples through onFinishRecord. The named arguments msgID, uri, byteSize, attachedFileForm and thumbnailPath probably no longer match provideSendFileMessage's parameters, because the presenter is being reworked.

I'll make the class internal so the presenter's recorder callback can build it. I'll type signals as List<Int> to match the recorder, and rename the arguments to id, fileUri, fileSize, form and comment. Voice messages pass an empty comment, the slot the empty thumbnail used to fill. The stale comment about the thumbnail should be reworded. A test should check that a finished recording yields one VOICE_MESSAGE item with the file's size.